PinFragment, the dialog that creates and verifies a PIN, talks to its Fragment base class through short names that say nothing: n1, j, M, O, s, p, N, and overrides called C0, e0, h0, l0 and p0. A reader cannot tell which lifecycle hook runs when, or what each call returns, without a lookup. That makes the PIN flow hard to review or change safely. It should use the standard, documented Fragment and DialogFragment method names throughout. Its behaviour must stay the same: titles, messages, attempt counting, listener wiring and cancel handling.

Right now PinFragment does all its framework work through these opaque identifiers. The factory methods pass their Bundle to n1. inflateView sets the title on whatever j() returns. setupPinView and the error paths build text with M(R.string...). showError finds the PinView under O(). The lifecycle work sits in methods named C0, e0, h0, l0 and p0. From their bodies and call sites I can tell what each one is. e0 takes a Context and casts it to the listener, with N() as the fallback. h0 reads the Bundle from p() and computes maxAttempts from s(). l0 inflates the view. p0 clears the listener. C0 focuses the PIN input.

The fix is to rename each one to the Fragment API member it stands for. n1 becomes setArguments, j becomes getActivity, M becomes getString, O becomes getView, s becomes getContext, p becomes getArguments and N becomes getTargetFragment. The overrides become onResume, onAttach, onCreate, onCreateView and onDetach. Every one of these keeps its @Override annotation. So the compiler checks that each renamed method really matches a superclass method. That is the main guard against pairing a name with the wrong hook.

I could wrap the short names in small private helpers with readable names. That would leave two names for each concept and keep the overrides unreadable. I could also rework the flow at the same time, for example replacing getTargetFragment, which is the fallback listener source, with another mechanism. I'm not doing that. Changing how the listener is found would change which callers work, and this task is about readability with identical behaviour. So it is a straight one-to-one rename, and no logic changes.

Some edge cases need care. The null checks on getActivity() in inflateView and in the cancel listener have to stay exactly as they are, because the fragment can be detached when these run. showError still has to tolerate a null getView(). onCreate only fills firstTimeCreation, fragmentView, pinConfig and maxAttempts when getArguments() is non-null, and that guard stays. The listener lookup in onAttach still tries the Context first, then the target fragment. If both fail it still throws ClassCastException with the same message. onDetach still sets listener to null, so a late PIN submission does not reach a dead host.

The same naming problem runs through sibling classes. PushAcceptFragment uses j, p, s, M, C0 and e0, plus a drawable lookup through c.a_2.d. AccountListFragment's ItemTouchHelper callback and adapter calls use short names. InputDialogFragment uses n1, I1, L, E1 and the AlertDialog.Builder calls. Those get the same treatment so the codebase is consistent. PinFragment's Listener is implemented by AccountListFragment, so I should probably confirm the callback signatures there still line up after the rename. Other classes may have the same issue and still need a look.

A test should fix the visible behaviour in place. An instance built by either factory method should expose fragment_view, pin_config and first_time_creation through getArguments(), and onCreate should apply them. The activity title should follow the create, create-new or validate choice. Resuming the fragment should focus the PIN input. Attaching to a host that does not implement the listener should fall back to the target fragment, and should throw when neither one does. The cancel button should call onBackPressed on the host activity. A wrong PIN should show the formatted error with the remaining attempts.